Composable restart lambdas call a helper under the opaque name g3_2.a to adjust their changed flags. No one reading them can tell what it does. I want that call to carry a name that says it updates the changed flags, used the same way at every call site, so the recomposition code is easier to follow.

In FramedContentLambda.invoke, the captured changed value has its lowest bit forced on and then goes through g3_2.a. The result is passed as the changed argument to UserCardKt.UserCard, and defaults is forwarded as it is. The code is correct, but g3_2.a says nothing about its purpose. Other lambdas call the same helper, either with a constant 1 or with their changed value ORed with 1. I am renaming the helper to ChangedFlags.updateChangedFlags and updating the import here. I am not wrapping it in a local alias, because the old name would then live on.

The change has to land together in every file that references g3_2.a. Some of those call it through p1 rather than the androidx.compose.runtime import, and those need checking too. The comment here still mentions g3_2.a, so it should be reworded. The arguments are unchanged: changed | 1 stays as it is, so 6 still becomes 7 before the call. A test should pin down that UserCard receives the same flag value as before for both odd and even changed inputs.